The shop-change screen shows wrong data or crashes when things overlap. If I tap one parent and then another before the first finishes loading, the first parent's shops can show up under the second. Leaving the screen while a loaded list is still being prepared can crash. A status update that fails or is rejected for a parent that is not currently open is checked against the open parent's rows. The completion counts can come out wrong when two recounts overlap. After a stale-submit reload, the lists are never refilled. Each of these should behave correctly.

Today the detail-load callback writes the response straight into the shared detailItems field. When the list is non-empty, it then starts a Flowable on Schedulers.io() that normalises the shops, caches detailItems under buildDetailKey(parentId) and sends MSG_DETAIL_LOADED. Nothing checks that parentId is still the selected parent. If the user switches while a request or the normalisation is in flight, the late result replaces detailItems and the handler shows it under the wrong parent. The worker also caches the field rather than the list it was given, so an overlapping load can store the wrong list under the key.

My plan is to keep the response in a local, cache exactly that list, and route the display through one small helper. The helper assigns detailItems and sends MSG_DETAIL_LOADED only when parentId equals selectedParentId. Caching stays unconditional, so a late result is still useful when the user goes back to that parent. I use the same helper for the empty-list branch.

The normalisation subscription is never kept. onDestroy sets detailMap to null, so a worker that finishes after that throws on put. I will collect the subscription in a CompositeDisposable and clear it in onDestroy before nulling detailMap. The existing comment says that callbacks reaching detailMap after this point throw. Only the Rx work gets disposed here, and the network callback itself is not cancelled by this, so I will reword that comment to say exactly that rather than suggest more is covered.

The count rebuild runs on Schedulers.computation(). It resets and bumps processedCount and the other counters with no synchronization, and the comment already admits that overlapping calls share them. Making the counters atomic would not help, because a second call resets them halfway through the first. A single-thread scheduler would serialise passes, but the fields would still be written on one thread and read on another. Running the pass on the calling thread with Schedulers.trampoline() makes each call finish before the next starts. The work is just iterating and counting cached shops, so I expect it to be cheap. The Javadoc needs to stop saying "background thread". I should still check which threads call it.

In the onSuccessError and onFailure paths, the rollback decides whether to clear setComplete by reading detailAdapter.getList().get(position). The adapter only holds the selected parent's shops. For a different parentIndex, that reads an unrelated row or goes out of bounds. When parentIndex is not selectedParentIndex, I will read from detailMap.get(key) instead, which is the list being mutated anyway.

reloadLiveTask resets state when parents come back, but it never sends MSG_PARENT_LOADED, so the adapters stay stale until something else happens to send it. Its Javadoc documents this. I will send the message inside the branch where parents were returned and update the doc.

Tests should pin down several things. Selecting parent A and then B, with A's response arriving last, shows B's list while A's list still ends up cached. Destroying during normalisation does not crash. A failed status change for a non-selected parent checks and resets that parent's cached row, even when the position exceeds the open list's size. Two consecutive recounts give the same totals as one. A stale-submit reload that returns parents refills both adapters.